In our FTP resource class, four operations each turn the URL into the path the server sees: listing a directory, checking whether something is a directory, deleting, and getting a file's length. Each one strips leading and trailing slashes and re-encodes the text into the control encoding, in its own copy. The copies have already drifted. Listing carries a comment the others lack, and length keeps an extra variable. Every operation should resolve the remote path one way, so that a fix to slash handling or encoding reaches all of them at once.

Right now the listing method, the directory check, delete and length each take url().getFile(), drop one leading slash, drop one trailing slash, and build a new String from the default-charset bytes with ftpc.getControlEncoding() as the charset. Listing goes through this conversion twice inline, once for listFiles and again for changeWorkingDirectory. The directory check, delete and length each do it once. Only listing has a comment saying "/pub/docs/" becomes "pub/docs". The logic is the same everywhere, but it is written four times.

I'll pull this into one private method on the resource that takes the connected FTPClient, since it needs the control encoding. It returns the stripped and encoded path. Each caller computes it once after connect and reuses the value. Listing then passes the same string to listFiles and to changeWorkingDirectory, the way length already reuses p. The comment about slash stripping moves onto the new method so it describes the single place that does it. The method needs ftpc rather than just the URL, so it can't be a static helper on the URL. Passing the client in keeps encoding decisions tied to the live connection. The String constructor with a charset name can throw UnsupportedEncodingException, so the method declares IOException. All four callers already sit inside try blocks that catch Throwable, so nothing new needs handling.

The behaviour has to stay exactly the same. Only one slash is stripped at each end, so "//x" still keeps a slash. The directory check still treats an empty path as the root and returns true before calling changeWorkingDirectory. Listing still decides its name prefix from _url.getPath().endsWith("/") and the result of changeWorkingDirectory. The name decoding inside the listing loop, which goes the other direction, doesn't change. The odd default-charset round trip also stays as it is. Changing how encoding works is a separate question, and mixing it into this refactor would hide a behaviour change.

No other code needs to change. The method is private and every caller is in this class. I should check whether other methods in the class, such as ones that open streams, build the path the same way inline and could use the helper too. I'll leave them alone unless they match exactly.

A test should pin the shared behaviour: "/pub/docs/" resolves to "pub/docs", and the root resolves to an empty string, so the directory check returns true for it. Against a mock or embedded FTP server, listing, the directory check, delete and length should each send the same path to the server as before, including for a non-ASCII file name under a non-default control encoding.